The activity keeps its guidance-sound helper in a field called volumeController, and that helper's stream methods are named setStreamVolume2, getStreamVolume2 and getStreamMaxVolume2. Both names mislead. The object mostly loads and plays the spoken guidance clips, and only sometimes touches stream volumes. The trailing "2" means nothing. Anyone reading the capture and overlay code has to work out what the object really is. Please rename these so they say what the object does, with no change in behaviour: same volume save and restore, same sounds, same tests passing.

The activity holds a SoundEffects instance in a field named volumeController, with the comment "Volume manager". In onResume's surface setup it builds the instance, calls loadAllSounds, and records the user's music and system volumes through getStreamVolume2. If the -10 sentinel shows no volume was stored yet, it substitutes getStreamMaxVolume2, then applies the saved volumes with setStreamVolume2. In onPause it reads our volumes back, restores the originals, and calls releasePool. The overlay view uses the same field to play and stop the directional and hold-still clips. So most callers treat the object as a sound player. The field name and the "2" suffixes are simply misleading; they are not a functional bug.

I considered keeping volumeController and only dropping the suffixes. That would still hide the clip playback, which is the object's main job in CloudOverlayView. I also considered splitting the volume calls into a separate helper. That would move real logic and add risk for no gain, since the three methods are thin wrappers around AudioManager. Naming the field soundEffects matches its type, and giving the wrappers the same names as the AudioManager calls they forward to is the least surprising choice. Inside SoundEffects, each renamed method calls audioManager.setStreamVolume, getStreamVolume or getStreamMaxVolume on a local AudioManager. Those calls go through a different receiver, so the new method names don't recurse or clash. I'll still check that nothing else in SoundEffects already defines a method with one of these signatures.

This is a pure rename, so the logic has to stay exactly as it is. The order in onPause matters and the existing comment says why: we read our volumes before restoring the originals, because after the restore a read would return the originals. The -10 sentinel checks and the null guard before the pause block stay as they are. I'll update the two comments near the field and the init block so they describe guidance clips and stream volumes, not a volume manager.

The field is package-visible and used outside the activity. CloudOverlayView reaches it for stopSound, playSound and the sound IDs such as soundHoldStillSmile, soundLeft, soundRight, soundUp and soundDown. CameraScreenTest checks soundHoldStillSmileFast through it, and PhotoTest reads the private soundPool by reflection with a field-name string. The compiler catches the first two, but not the reflection target, so I'll make sure that reflected object is the renamed field. I'll also search the rest of the project for any remaining volumeController or *2 callers before I finish.

There's no new behaviour to test. The existing tests are the check: CameraScreenTest should still see a loaded hold-still clip after setup, and PhotoTest should still get the SoundPool and drive guidance. If it's cheap, a Robolectric check that onPause puts the original music and system volumes back would lock in the restore ordering against later edits.